The bank-card binding screen's handler for the bank list and card binding replies is out of step with the shared handler base and the message codes. Those have moved to naming that follows the backend service operations. The handler still reads the old fragment reference, the old result field and the old code names. The bank-card screen should keep working as before: show the bank list, report errors, and confirm a successful bind. Its reply handling should match the rest of the app.

Today the handler gets BindCardFragment from targetFragment. It branches on MessageCodes.OPEN_BANK_LIST and MessageCodes.BIND_BANK_CARD, and reads result.success and result.data. The sibling handlers for SMS codes, login, pay and card passwords and identity checks are all moving to a fragmentRef weak reference, a response object and codes named after the backend operations. The bank list becomes BANK_LIST and the bind becomes ADD_BANK_ACC. The base class probably now fills response rather than result, so this handler has to follow or it will not build. I'm doing a straight rename here rather than a shim that keeps the old names alive. Every handler is being switched together, and two naming schemes side by side would only confuse later readers.

Behaviour should not move. An empty or missing bank list still leaves bankList as it was. A failure still shows response.data.toString() in a dialog. A successful bind still pops the support fragment manager's back stack. SmsCodeHandler also reacts to ADD_BANK_ACC, so both handlers must point at the same new code. The request side that posts these messages needs checking too, so the codes it sends match. A test should send each code with a success payload and with a failure payload, and check that the bank list is filled or left alone, that the right dialog text appears, and that the back stack is popped on a successful bind.